The main page and the ad helpers call drawer and ad methods by single-letter names such as h, i, a, b and c. A reader cannot tell whether a call opens or closes the drawer, sets a listener, loads an ad, checks readiness or shows one. Even the drawer comment refers to "i". Please switch every such call and callback override to the documented DrawerLayout and Mobile Ads names, and keep the behaviour exactly as it is. Reviewing ad and drawer logic today means guessing, and wrong guesses are easy to make and hard to spot.

Right now the navigation button calls drawerLayout.h(drawerContent), and every drawer item (home, rate, like, share, the more-apps entry and the four app links) calls drawerLayout.i(drawerContent), either before or after its action. The comment on the button says the button opens the drawer and each item closes it "with i". That comment is my only real evidence for the mapping: h opens the drawer and i closes it. So h becomes openDrawer and i becomes closeDrawer, and I also reword the comment so it no longer names a letter.

The ad code is harder because the same letter means different things on different types. On the interstitial, a(listener) sets the listener. The no-arg a() is the guard in front of b(), so those two are isLoaded and show. A(adRequest) is the load. On the AdListener subclass in showAdThenAction, the no-arg a() override bumps retryCount, restarts adTimer, reloads and then runs performSelectedAction, which only makes sense as onAdClosed. On the AdRequest.Builder, b(deviceId) followed by a() reads as addTestDevice then build. I have to map each call by receiver type and arguments rather than by letter.

The same care applies to the helper that loads content ads. Its listener's a(int errorCode) sets the failure text, so it is onAdFailedToLoad. Its b() renders the ad, so it is onAdLoaded. On the holder, c() hands back the NativeContentAd, so it is getContentAd, and the no-arg a() used as a guard in the main page is isLoaded. Ad.a() feeds the headline TextView, so it is getHeadline. MainActivity1's initial builder and loadAd calls get the same treatment as the reload path.

I could leave the letters and add comments, or wrap them in small helpers with readable names. That would still leave the listener overrides keyed to letters, though, and the wrappers would just be a second vocabulary to maintain. Using the library's own names directly is better because the @Override annotations then do real work. If I misname a callback, it fails to compile instead of quietly never firing.

The dangerous mistakes are the ones that still compile. Swapping openDrawer and closeDrawer would type-check and break behaviour, so I need to check each mapping against the surrounding logic. ContentAdLoader also needs a look. If it is a project class rather than an SDK type, its declarations (isLoaded, getContentAd, loadAd) have to be renamed to match, along with any other callers. I should also search the rest of the project for remaining single-letter calls on these types so the renaming is complete. The fallback branch in the main page, which calls the three-argument loadContentAd when the holder is missing or not loaded, keeps its shape.

Tests should fix the behaviour rather than the names:
- Tapping the navigation button leaves the drawer open.
- Each drawer item leaves it closed, and the item's intent or action still runs.
- A loaded interstitial is shown, and nothing is shown when it is null or not loaded.
- Closing the interstitial increments retryCount once, starts adTimer, issues a new request and runs performSelectedAction.
- For content ads, a load failure shows the failure string.
- A successful load puts the headline into the frame and hides the loading label.